In the category tag list, a recycled row can show the wrong picture. A row that starts loading one tag's image and is then rebound to another tag, including a text-only tag with no photo, can later receive the old image and its width when that load finishes. Each row should only ever show its current tag's image, or none.

Today MyThreeMenuAdapter's bind creates a fresh SimpleTarget for each photo tag. That target's onResourceReady sizes the ImageView's layout params to the bitmap and sets the drawable. Nothing remembers that target per row. When a holder is rebound, the earlier request keeps running and can land on the reused ImageView afterwards. For a tag with an empty photo, the text branch never touches the image at all, so a stale bitmap can appear next to the title. I'll keep the current target on the ImageView under the R.id.iv_tag key. At the top of every bind, before choosing either branch, I'll clear it through Glide.with(context).clear. Clearing there covers the text-only path too. On the first bind the tag is probably still null, so I need to check that Glide handles clearing a null target. I'll also override onLoadCleared to null the drawable, because the bitmap goes back to Glide's pool and the row must not keep drawing it.

The test should bind a row to a photo tag, rebind it to a null-photo tag, then wait for another row loading the same photo to land. At that point the first row's ImageView must have no drawable.